The parameter of setGraphOrganisms in PathwayinferenceEvaluationTask is misspelled as "graphOrgananisms". That makes the setter harder to read and search. It should be spelled correctly, and the method's public name and how it splits the value should stay exactly the same.

setGraphOrganisms takes a string, splits it on "/" into _graphOrganisms if it contains a slash, and otherwise wraps it in a one-element array. The parameter name has a doubled "an" in the middle. It is only a local name, but the typo appears four times in the method, and the doc comment and field both say "graphOrganisms". I'm renaming the parameter to graphOrganisms everywhere it appears in the method body.

Since this is a parameter rename, not a change to the method name, callers are unaffected. That includes any reflective setter lookup the task framework may do, which probably goes by the method name. No other file needs to change. The logic stays untouched: the contains check, the split on "/", and the single-element fallback. A test would only need to confirm that "a/b" still gives two entries and "a" gives one.